The flash-verify launch screen refers to the one-key-login SDK, the runtime-permission helper and RxJava through short type names such as com.d.b.b, io.reactivex.c.g, com.chuanglan.shanyan_sdk.a_2 and com.chuanglan.shanyan_sdk.d.e. Their meaning is unclear, and they probably do not match the names these libraries publish, so the screen is hard to read and may not build against the real artifacts. I want every library type here to use its documented public name, with no change in behaviour: the same overlay handling, permission gate, pre-fetch and login UI configuration.

Right now the activity talks to the Shanyan SDK through a type called a_2. It gets the manager with a(), configures the UI with a(config), opens the login page with a(false, listener, listener) and finishes with d(). The two callback interfaces are imported as e and f, the phone-info listener is written as com.chuanglan.shanyan_sdk.d.b, and the UI config type and its builder are e.a_2 and e.a_2.a_3. The permission request builds b(this) and passes a g<Boolean>. Nobody reading the code can tell what any of these types are except by their overridden methods, such as getOpenLoginAuthStatus, getOneKeyLoginStatus and getPhoneInfoStatus.

I think the cause is simply that these references were never written against the libraries' public class names. The callback method names already match the documented Shanyan listeners, so the right targets are clear. f is OpenLoginAuthListener and e is OneKeyLoginListener, both in the listener package. d.b is GetPhoneInfoListener. a_2 is OneKeyLoginManager. The config type is tool.ShanYanUIConfig, built through ShanYanUIConfig.Builder. On the permission side, b is RxPermissions from rxpermissions2 and g is RxJava's functions.Consumer. Other screens get the same treatment in the same pass. The fixed-code settings screen, the business fragment, the card and bank screens, the popup and the table adapter all swap to RxPermissions, Consumer, Function4, DisposableObserver, BottomPopupView and AbstractTableAdapter. That keeps the project consistent, and I don't end up with half the code on one naming and half on the other.

I'm only renaming type references: imports, supertypes of the anonymous objects, the return type of getDialogUiConfig and the builder constructor. The member calls stay as they are, including a(), d(), the d(*p).j(...) chain and builder.a(...). Renaming those too would be a separate job. Whether those member names resolve against the published SDK and RxPermissions versions still needs a look once the types compile. If they don't, that's the next thing to fix, not something to guess at here. Some calls are fully qualified, like com.chuanglan.shanyan_sdk.OneKeyLoginManager. I'll keep them that way rather than add imports, so the edit stays small and the call sites stay easy to compare.

Behaviour must not move. The dialog overlay still becomes visible before the SDK is configured and the login page opens. Both login callbacks still hide it only after checking that findViewById returns non-null. startFlash still calls initFlash only when the permission result is true, and otherwise shows the permission dialog. getDialogUiConfig still sizes the text view to the screen width minus 66 and passes 330 to builder.a. For the Kotlin SAM conversion, Consumer<Boolean> { ... } has to accept the lambda just as the old form did. `it` is still the Boolean grant result.

One edge to watch is labelled returns. If any lambda here returned with a label named after the old interface, the label would have to follow the new name. In this file the permission lambda uses a plain if/else with no labelled return, so nothing changes there. The Java CardManageActivity already used Consumer, so only its RxPermissions type needs the fully qualified new name.

For checks, the main one is that the module compiles against the real library artifacts with these names. After that I'd confirm on a device that granting READ_PHONE_STATE triggers the pre-fetch log from getPhoneInfoStatus and denying it shows the permission dialog. Opening one-key login should show and then hide the overlay for both success and failure codes. The login page should also render with the configured white background and the custom "other login" text view.